Image loading in the photo preview pager, and in the other adapters that show product pictures, is written as a chain of single-letter calls such as b, a and c whose meaning is unclear. I want these calls written with the image library's normal, readable method names, with no change to how images load or look.

Right now NormalPreviewViewAdapter builds a PhotoView and runs Glide.b(context).a(url).b(default_pic).c(default_pic).a().c().a(img). The only way to tell what each link does is from where it sits in the chain and what it takes. I read it as with, load, placeholder, error, centerCrop, crossFade and into. The two drawable calls both take R.drawable.default_pic, so even if I have placeholder and error swapped, nothing on screen changes. The no-argument a() and c() are harder to pin down. HomeRecyclerViewAdapter and GridImageAdapter use a().a(w,h).c(), and reading that as centerCrop, override, crossFade fits.

I am renaming in place rather than adding a shared helper. The adapters differ: some load a File, some add override or DiskCacheStrategy.RESULT. ProductAdminAdapter and MyProductAdapter call crossFade before centerCrop, and I will keep that order in each file. The same renaming has to go through every adapter that uses the chain. A check should confirm the project builds and the pager still shows default_pic while loading and on failure, with a center crop and a fade.